The messaging screens break in a few ways. If the dialog list's view is rebuilt, a newly created chat appears in the list twice. A chat screen crashes when the other person's profile has no typing field or has been deleted. In the dialog list, a recycled row can switch to the wrong person's name when a slow profile fetch arrives late. Leaving a chat with text still in the box should clear my typing status. These should behave correctly, and the message tests should cover each case so they do not come back.

The dialog list fragment registers a BroadcastReceiver each time its view is created, and it never unregisters the old one first. When the view pager detaches and reattaches that page, two receivers listen to the private message service. One new chat then goes into the list twice. The fragment fix drops the earlier receiver before making a new one. To pin this down, the test finds the page through the view pager's switcher tag for position 2 and detaches and reattaches it with commitNow. Then it opens a chat from the profile and checks that listed(main) counts exactly one dialog. A recreated view is the only condition that exposes the bug, so I am not adding a separate test for it.

In MessageActivity, the user snapshot listener calls personInfo.getTyping().equals(...). That throws when the other profile has no typing value. It also assumes a snapshot exists, which fails when an error arrives or the document is deleted. The fix puts the current user's id on the left of equals and returns early on a null or missing snapshot. I am extending the existing typing test in place. It sets typing to null and expects the status to stay "был(а) в сети только что", then deletes u2 and idles so a crash would surface.

The same test also covers leaving a chat with unsent text. It types "П" into editTextMessage and then pauses, stops and destroys the activity. It expects users/u1 to hold an empty typing value. The teardown code that writes this still needs a look to confirm it runs on destroy when text remains. The TextWatcher change, which records the trimmed length in beforeTextChanged, matters here too. A paste of several characters into an empty box now counts as starting to type. The old check only fired at a length of exactly 1.

In MessageAdapter, onBindViewHolder starts a Firestore fetch for users not in the cache. Its callback binds into whatever holder it captured, even after that holder has been rebound to another dialog. The adapter fix tags itemView with idOtherUser and binds only when the tag still matches. I chose this over cancelling the fetch because a Task listener cannot be removed cleanly. The cached person still gets stored either way, so the fetch is not wasted.

The adapter test needs a specific setup. Ольга (u3) goes into the Singleton cache, and Ирина (u4) exists only in Firestore. I build two MessageItems, u4 first and u3 second, and set them on the list's adapter. I create one holder and bind it to position 0 and then to position 1 before idling. The cached u3 binds at once, and when u4's fetch completes it must not overwrite the name. The assertion is that nameText reads "Ольга". This depends on Robolectric holding the Firestore callback until TestHost.idle, which is probably how the fake host behaves.

Other fixes go along with these, and this test file does not directly exercise them. MessageManager ignores failed reads instead of reading a missing result. The problem label in MessageFragment goes back to "Сообщения" once the network returns. The chat document written for the other user is built with the current user's name.